In the message handler's case 1, the local variables for the external files directory have misspelled, unclear names (`Rresroucefile`, `ff`). They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the handler gets message 1, it reads the absolute path of `getExternalFilesDir(null)` and wraps it in a `File`. If the directory does not exist yet, it creates it with `mkdirs()`. It then passes the path string to `jniHelper.SendVersionResource`. The string is called `Rresroucefile`, a garbled "resource file", even though it holds a directory path. The `File` is called just `ff`. I rename them `resourcePath` and `resourceDir` so each name says what it is: one is the path string, the other is the directory object.

This is only a rename. The existence check, the `mkdirs()` call and the argument sent to `SendVersionResource` all stay the same. Both variables are local to this case, so nothing else in the class should need updating, though I still check for any other uses. A test would only need to confirm that the directory is still created and that the same path reaches the JNI call.